The splash screen's Kotlin no longer builds against the project's current APIs. It imports RetrofitFactory with no package. It also calls helpers and setters that no longer match how AppProfile, AppStoreLauncher, the alert dialog and the start-activity helper are now exposed. The call sites need to be brought into line with those APIs so the app compiles again. Startup behaviour must stay as it is: the forced-update dialog, the store redirect, the environment choice and restoring the stored video size.

SplashActivity still uses the old shapes of the code around it. It imports RetrofitFactory from the default package, but elsewhere that class is now imported as unnamed.RetrofitFactory. It calls AppProfile through Java-style setters: setApiEnvironment, setVideoHeight and setVideoWidth. In Kotlin these should be plain property assignments to domainType, videoHeight and videoWidth. The Java side already reaches AppProfile.Companion.setVideoWidth, which suggests these are companion properties. It passes `this` to startActivityClearTop, which now looks like an extension taking only the target class. The update dialog sets isCancelable where the builder probably exposes cancelable. AppStoreLauncher.launch is gone, and the reachable entry looks like companion.openAppStore. Other files already reach companions through an explicit `companion` the same way, for example InterviewDao.companion.getInstance().

I am adapting the call sites rather than adding shims back into those classes, because the other files are moving to the same shapes. The logic stays as it is. The dialog is still not cancelable and its only button opens the store. The environment is set to GLOBAL before RetrofitFactory builds InterviewService. The stored video size is applied only when both height and width are greater than zero, since a missing key reads as 0. startActivityClearTop still runs on the UI thread. What I still need to check: whether the `cancelable` property keeps the same meaning, and whether startActivityClearTop with a receiver still clears the back stack. A test should pin down that zero or missing stored sizes leave the AppProfile values unchanged, and that the confirm button opens the store.